The books repository still decides whether books are turned on by reading `appConfiguration.books.enabled`. The app configuration now says this through the catalog settings' books section, so this check reads an outdated setting. The signed-in observer, the catalog-loaded check and the disabled-or-unavailable check should all follow the current catalog setting. That way the books section appears or stays hidden to match the configuration.

Three methods in `DefaultBooksRepository` compute the same `param` from `appConfiguration.books.enabled`. They are `observeSignedIn`, `isCatalogLoaded` and `disabledOrUnavailable`. Each pairs it with `OnlineViewResource.bookCatalogServices.url()`, and the last one also checks `search.isDisabled()`. The comment in `disabledOrUnavailable` notes that, despite its name, it returns true when books are enabled, the URL is non-empty and search is not disabled. The configuration now carries this flag as `catalogSettings.booksSection`, and other call sites are moving to grouped settings in the same way, such as `featureFlags` and `advertisementSettings`. So I point all three reads at the new field and leave the surrounding logic as it is.

I could pull the read into one private helper, but I keep the three inline reads so each method stays as it is apart from the source of the flag. The inverted naming of `disabledOrUnavailable` I leave untouched. Tests should pin down that each method follows `catalogSettings.booksSection`. For example, with the section off, `isCatalogLoaded` should not report the catalog as available even when the URL is set. Other readers of `books.enabled` probably exist and still need a look.